On the Smart TV home screen, the Cancel button in the disconnect dialog does nothing when tapped. The Java click dispatcher for dialog buttons has no handler in this screen to call. Cancel should simply close the dialog and leave the TV connected.

The companion object of HomeSmartTVFragment already exposes static entry points, such as onInputClick and onTvNameClick. Java dispatchers like HomeSmartTV*ClickListener and NavigationClickListener use them to reach the screen. DialogButtonClickListener now also routes here. Its case 0 calls a method named bindActionsNew$lambda49 with the dialog and the view. That method does not exist on the fragment's companion, so the call can't resolve and Cancel goes nowhere. The name is unclear, but the dispatcher is fixed on it, so I'll match it exactly rather than rename it. I'll mark it @JvmStatic and wrap it in backticks.

The handler only needs to run dialog.dismiss(). The fragment isn't involved, and the view can be null, so I'll take View?. The HomeFireTVFragment dialog gets a similar dismissDialog entry. I'll also add DialogButtonClickListener to the dispatcher list in the companion comment. A test should check that case 0 dismisses the dialog and that the TV stays connected.